The demo MainActivity checks every platform callback (init, login, pay, change account, exit, logout) against a bare literal 1 to decide success. The SDK side that posts these callback events also uses bare 1 and 2, so the meaning of a status code lives only in scattered numbers and comments. The sample app is what integrators copy, so it should compare against the SDK's shared, named success status and not a magic number. That way the demo stays correct and readable if the convention is ever touched, and it matches how the SDK itself reports results.

Right now each callback in the TgPlatFormListener that MainActivity registers does `if (code == 1)`. InitCallback, LoginCallback, payCallback, ChangeAccountCallback and LoginOutCallback each log a success or failure message based on that check. LoginCallback also reads uid and token from the bundle on success. ExitCallback only acts on success and calls finish(). The 1 is implied by convention: the platform cores post 1 for success and 2 for failure or cancel, and a comment in the Quick core spells that out. Nothing in MainActivity ties its literal to that convention.

Across the SDK I am replacing those literals with the OutilString constants, PLATFORM_SUCCESS and PLATFORM_FAIL. That covers the posts in BaseSDKCore, RyLoginHelper and QuickSDKPlatformCore, and the checks in SDKSoldaNoAndroid. MainActivity has to follow so that producer and consumer share a single definition. I only need PLATFORM_SUCCESS here, because every branch is a success-versus-anything-else test. Comparing against PLATFORM_FAIL would be wrong: a code that is neither value would then count as success. I am not adding a helper method on the listener. A constant comparison keeps the demo as plain as the code integrators will write. The import of com.peltetra.means.OutilString is the only other edit in this file.

Behaviour must not shift, so PLATFORM_SUCCESS has to equal 1. I still need to confirm that in OutilString, along with PLATFORM_FAIL being 2. Integrators may already compare raw integers, so the numeric values are part of the contract. Any other code paths that still post literal 1 or 2 should probably be checked too, so the values stay in step. A test should pin PLATFORM_SUCCESS to 1 and PLATFORM_FAIL to 2. It should also confirm that a login event posted with PLATFORM_SUCCESS reaches LoginCallback with uid and token set. Finally, it should confirm that a failure code takes the else branch, and that ExitCallback does not finish the activity.